The recommender list screen is still wired to the old recommender-list contract and its presenter, which the rest of the supplier module is moving away from as other list screens switch to the new contracts. The screen needs to use the current contract and the presenter that now serves dealer and recommender lists, so it keeps building and stays consistent with its neighbours. Nothing should change for the user: keyword search, cancelling a search, picking a dealer to filter by, and the dealer list with its placeholder entry first must all work as before.

Right now RecommenderListAct extends BaseMvpListActivity typed on RecommenderListC.Presenter and RecommenderListC.View, builds a RecommenderListP in initPresenter, and casts to RecommenderListP to call setSearchValue and setDealId before each reload. The dealer list comes from presenter.loadDealerList, whose callback hands over a list that the code prepends a placeholder to at index 0 and then caches in dealerList. Since the other screens are being moved to the new contract interfaces, this one has to follow: type the activity on RecommenderListContract.RecommenderListPresenter and RecommenderListView, and create a DealerListPresenter.

The new presenter exposes searchValue and dealId as Kotlin properties, not setter methods, so the search callback, the cancel callback and the dealer picker assign to them directly. I keep the cast to the concrete presenter rather than adding these fields to the contract interface, because only this screen sets them. The dealer fetch is now getDealerList. I can't count on its callback giving me a mutable list, and the placeholder is inserted at index 0, so I take a mutable copy with toMutableList and keep a null result as null. That way the existing null check and caching logic stay as they are.

Tests should check that a search sets searchValue on the presenter and reloads, that cancel clears the search box text and sets searchValue back to null before reloading, and that picking a dealer sets dealId and reloads. They should also check that a non-null dealer result is cached with the placeholder first, and that a null result caches nothing, so the next open fetches again.